The view binding for the table screen (TableViewMainActivity) looks up its views through a nested `ViewIds` class on the app's `R`. The other hand-written bindings across the merchant app do the same, as `R.ViewIds`. The ids these lookups need live in the standard `R.id` class. References to `ViewIds` break the build, or at least do not match the rest of the resource code. All binding classes should resolve their view ids the normal Android way. The same fields should still be bound to the same ids and view types, so the screens behave exactly as before.

Today TableViewMainActivity_ViewBinding imports `com.valteto.merchant.R.ViewIds` directly. It passes `ViewIds.recyclerViewTable`, `ViewIds.back`, `ViewIds.floor` and so on to `Utils.findRequiredViewAsType`. The sibling bindings reference the same nested class as `R.ViewIds`. This naming is unclear to me: generated Android resources put view ids in `R.id`, so `ViewIds` probably does not exist in the project's `R`. Whatever the reason, it is the odd one out, and the fix is to point every lookup at `R.id`.

I will import `com.valteto.merchant.R` itself rather than `R.id`. Every reference then reads `R.id.x`, which matches the style the other binding classes are moving to. This keeps the nested-class name visible at each call site, so it stays obvious these are view ids. The alternative of keeping a `ViewIds` alias or introducing a static import would just perpetuate a second naming scheme.

The mapping has to stay exact, and a few pairings are not name-for-name. `finishTable` binds to the `back` id, and the field description strings stay as they are, because they appear in the exception message. The view classes also stay the same: RecyclerView, ImageView, TextView and LinearLayout. The same holds elsewhere. In HomeThirdParty, `ivMenuScan` maps to `tvMenuScan` and `pendingCountLay` maps to `redemp_badge`. In ActivityAddEditActivity, `outlet` maps to `outlet_1`. Other binding files that still mention `ViewIds` need the same treatment. I should search the project for any remaining use. I also need to check that every id used, such as `floor`, `floor_ly` and `showAdvancedFilter`, actually exists in the layout resources under `R.id`.

For testing, the main check is that the project compiles with no `ViewIds` reference left. Beyond that, an instrumentation test that inflates the table screen and binds it would confirm each required view is found with the expected type. The unbind path in the unchanged `@Override` method should still clear the fields.